The switch statements in MainCanvas that drive the game state (key handling, painting and the option-menu actions) carry a trailing comment on many case labels that spells the integer value as a character literal, such as '\0', '\f' or '\n'. These states and menu items are plain numbers, not characters, so the comments are noise. Worse, they hint that a state like 10 has something to do with a newline. Please clean them out so the case labels read as the numbers they are, with no change to how the game behaves.

Today every case label in the state switches of MainCanvas is followed by a comment giving the value as a Java character escape: 0 as '\0', 9 as '\t', 10 as '\n', 12 as '\f', 13 as '\r', 16 as '\020', and so on. This happens in three places: the switch on state after the key handling, the switch on state in the paint method, and the switch that acts on the chosen option-menu entry. The values being switched on are int state codes and menu indices. Nothing in these blocks treats them as characters.

That mismatch is the whole problem. A reader who sees "case 10: // '\n'" may wonder whether the high-score screen is tied to a newline key code. They may also think the comment is telling them something about the key event. It isn't. The comments hold no meaning, and they crowd out the useful explanatory comments that sit in the same blocks. Examples are the note that the game advances one tick per paint in states 1, 2, 3 and 17, and the note that levelIndex is set to -1 so that startLevel(-1) loads level 0. Removing them makes the real comments stand out.

One option is to replace the numbers with named state constants while I'm here. That is more useful in the long run, but it is a wider change. It touches setState callers and anywhere else the raw numbers appear, and those still need a look across the project before anything is renamed. The request is a cleanup with no behaviour change, so I'll limit it to deleting the character-literal comments and leave the numeric labels as they are. I'm also not rewording the surrounding explanatory comments. The only nearby edit elsewhere is a comment being split onto separate lines in Player near the death animation, which is likewise comment-only.

Edge cases are few, since only comments go away. Java does process \u escapes even inside comments, and a badly formed one could break compilation. These comments use octal and simple escapes such as \017 and \b, not \u, so they were harmless. Deleting them cannot change how the file is tokenised. I need to keep each case label and its colon intact. I also need to keep the fall-through groupings: 1, 2 and 3 together, 2 and 3 toggling soundOn, and 4 and 5 toggling vibrationOn. Those groupings carry real meaning, because the menu rows for a toggle share a handler whichever label is showing. The default branch in the menu switch stays where it is.

Nothing else has to change. No identifiers, signatures or constants move, so callers are unaffected. I'll grep the file once more for any leftover "// '\" comments on other case labels outside these three blocks, so the cleanup is complete and not partial.

For verification, the main check is that the class still compiles and the compiled switch tables are identical. Any difference would point to an accidental edit to a label. A quick manual pass through the states is a reasonable smoke test. That means the logo or title at 0, gameplay at 1–3, the help screen at 16, high scores at 10, the text screens at 12 and 13, game over at 14 and name entry at 15, plus each menu action including the sound and vibration toggles. Each should behave exactly as before. No new automated test is needed to pin down behaviour, because the behaviour is not meant to change.